The double-slab conversion in DesertificationRules is cluttered with a redundant cast to BlockState and a cast of the slab-type property to a raw Property. The raw cast discards generic type checking. It should read as plain, type-checked code and behave exactly the same as today.

When the block matches Blocks.field_196579_bG, the conversion takes the default state of Blocks.field_196640_bx and calls func_206870_a with SlabBlock.field_196505_a and SlabType.DOUBLE. Today that call casts the property to a raw Property and casts the result back to BlockState. The raw cast is the real problem. It turns off the compiler's check that the value, SlabType.DOUBLE, fits the property's value type, and it forces the extra BlockState cast and the Property import. As far as I can tell, the setter already returns a state of the right type, so neither cast buys anything.

I will drop both casts and the now-unused import rather than rewrite the branch or add a helper, since that is all the cleanup needs. The returned state should stay the same. I still need to confirm that it compiles cleanly and that the generic bounds on func_206870_a accept SlabType.DOUBLE for that property. A test should check that converting field_196579_bG gives a field_196640_bx state whose slab type is DOUBLE.